The Koin provider classes, PasswordsHandlerProvider among them, name the KoinComponent they resolve against `thisInject`. That name is unclear and reads badly in the scope-selection logic. It should say what the value is, and the naming should match across all the sibling providers.

Each provider holds a KoinComponent and resolves its dependency on every call. If that component is a KoinScopeComponent, the lookup goes through its own `scope`. Otherwise it takes `getKoin()` and uses `scopeRegistry.rootScope`, then calls `getInstance(scope)` with the stored qualifier and parameters. The field is called `thisInject`, which says little. Branches like "if thisInject is KoinScopeComponent" are harder to follow than they need to be. I'm renaming it to `component`, which matches its type and the existing comments that talk about "a scoped component" and "any other component".

This is a pure rename and does not change behaviour. The constructor parameter is private, but callers that pass it by name would break. I still need to check call sites for named arguments. For consistency I'm applying the same rename to SettingsManagerProvider, ImageRepositoryProvider, WidgetDefaultsStoreProvider and AppFileRepositoryProvider. The existing tests should pass unchanged, so none are needed.